GetByThirdPartyRecordLocator fails when its class initialises. Its static type field looks up a handle in the shared compiled type system, and that handle no longer matches what the type system holds. The interface has to resolve its SchemaType again, or every use of it breaks.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the class's loader and the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D", then calls resolveHandle("getbythirdpartyrecordlocator3161type"). The handle suffix is probably a hash that the schema compiler assigns, and the type system currently ships a different suffix for this type. The lookup then fails and class initialisation fails with it. The fix is to point the handle at the entry that really exists, "getbythirdpartyrecordlocator2f06type". I do not want to rename the type system or add a fallback lookup. The handle has to match the compiled metadata exactly.

This is not isolated. The same stale-handle problem affects BookingName, DCCStatusDocument, CancelSSR, CancelSSRDocument, GetByID, GetByIDDocument, ArrayOfPaxBag, ArrayOfPaxBagDocument, UpgradeSegment, BookingDocument, FindBookingData, DOWDocument, ArrayOfLegKey and ArrayOfSeatInfo, and they all need updating together. The remaining interfaces that use this type system still need a look. A test should load each interface's type field and assert that it is non-null and carries the expected QName.